JournalActionHandler holds its state as a project-local MutableState2 wrapper, so its callers have to hand it that type. It should take Compose's standard androidx.compose.runtime.MutableState, matching the other action classes that now take it. Callers can then pass Compose state directly, without converting or adapting it.

JournalActionHandler keeps its captured state in the field $state, typed MutableState2. Its constructor takes a MutableState2, and invoke copies $state into a local of that type before it switches on $$id. The switch comment says some ids update the state before $onDone runs. The sibling classes are moving to androidx.compose.runtime.MutableState: JournalAction, ViewActionFunction, DeferredCall4, LaunchAction4, TalkOpener and ActionRunner3. TalkOpener's reference signature already names Landroidx/compose/runtime/MutableState. If this class stays on MutableState2, it becomes the odd one out and callers would have to adapt their state just for it.

My plan is to import MutableState and retype the field, the constructor parameter and the local in invoke. The constructor's argument order stays the same. The switch body only reads and writes through the same variable, so it probably needs no edits. I still need to check that each call into the state resolves on MutableState's API, and that every place that builds a JournalActionHandler now passes a Compose MutableState. A test should confirm that ids 0, 2, 3, 4 and 5 still update the state before $onDone runs.